The group chat creation screen no longer builds against the current gallery and model APIs. Choosing an avatar from the gallery reads the selected media and its path through accessors that no longer resolve. Setting the target fragment from the open params uses a property that the target type does not expose. Some view helpers the screen uses, such as hide, show and text changes, are also not imported. The screen needs to compile again and keep exactly its current avatar-picking and target-fragment behaviour.

When the gallery result for request code 613 arrives, the fragment reads a GalleryParams from the "key_gallery_selection" extra. It calls getMedia() on it and getPath() on the first item, then passes that path to presenter.setTitle and updateAvatar and calls presenter.onAvatarSelected(). These accessors now appear to be extension properties: media in the gallery model package and path in all.me.app.model. Without imports for those two extensions the Java-style calls don't resolve. So I import both and switch to property syntax. I keep the existing null-safe chain with firstOrNull and let, so a missing extra, a wrong type or an empty selection still changes nothing.

When the screen is opened, the code reads the target's fragment with property syntax. The target type probably declares getFragment() as an ordinary Kotlin function, so no synthetic property exists and it has to be called as a function. I keep the setTargetFragment call and the params' requestCode the same, so a target fragment is still set only when the params carry one. I add the property imports instead of going back to getter calls because the gallery model seems to expose these as properties now. The hide, show and textChanges extensions from all.me.core.ui.extensions are probably used elsewhere in this fragment and also need imports. I should confirm each one is actually referenced so no import is left unused.

A test should cover three things. A 613 result with one or more media items sets the title and avatar from the first item's path and notifies the presenter. A null or empty selection leaves the presenter untouched. The target fragment is set only when the open params include a target.